Two local names in the coupon product list fragment are misleading and make the code harder to read. The empty-state icon is stored in a variable called `leftImage`, but it is passed as the top compound drawable, so it shows above the message. The touch-listener parameter `view1` is also awkwardly named. The names should match their meaning, and nothing the user sees should change.

In the adapter's empty-state branch, the code loads `R.drawable.shopping_icon_alert` into a local called `leftImage`. It then calls `setCompoundDrawablesWithIntrinsicBounds(null, leftImage, null, null)`. The second argument of that call is the top slot, so the icon shows above the text and not to its left. Anyone reading the name would expect a left drawable and might "fix" the call into the wrong layout. I'm renaming it to `topImage`, which describes what the call already does. I'm leaving the call arguments alone, because the current placement is the intended look. Separately, the lambda parameter `view1` in the `llEmptyPanel` touch listener becomes `v`, the usual short name for an unused view argument.

Both names are local: one is a lambda parameter and the other is a variable inside a single branch. No other code refers to them, so nothing else needs to change. The touch listener's return value and the drawable and string resources stay as they are. Behaviour is identical, so no new test is needed. At most, a visual check that the empty message still shows the alert icon above the text.